The admin data serializers, PurgedRemote among them, still refer to helpers by unreadable short names such as ix1, ea1 and ik1, with member calls like l and a. Reading or reviewing the serialization code means guessing what each one does. The comments repeat these short names, so they do not help either. I want these references to carry descriptive names across the admin data classes, so that the descriptor setup, the child serializers and the unknown-field handling read plainly. Behaviour must not change.

In PurgedRemote, the $serializer builds its descriptor in a static block. It constructs an ix1 with the fully qualified class name, INSTANCE and an element count of 1, then registers "deleted" as optional through l. childSerializers returns ea1.a for the single long element. deserialize loops over decodeElementIndex and reads index 0 with decodeLongElement. Any other index goes to ik1.b, and the method returns null. The way each one is used shows its role. ix1 is the plugin-generated serial descriptor, l is addElement, ea1.a is the long serializer instance, and ik1.b reports an unknown field. The short names hide all of that.

I plan to use kotlinx's own PluginGeneratedSerialDescriptor with addElement, since that is the type these calls correspond to. It also matches the imports already in the file. For the project-local helpers, I'll use LongCodec.INSTANCE and SerializationErrors.unknownField. The in-class comment that names ik1.b gets the new name too. The sibling classes need the same treatment: JoinedRooms, EventReports and AdminDevice. There cf0.e becomes Empty.INSTANCE and pm0.P becomes LazyStatics.lazy. Doing them together stops the two naming schemes from mixing. I'm leaving other opaque names such as c90, qf2 and dec.k alone for now, because their roles are less clear.

This has to stay a pure rename. The descriptor name string, the element count, the element order and the optional flag all stay the same. The decode loop is untouched, including the -1 exit and the null return after an unknown index. Any remaining references to the old names elsewhere still need a look so everything compiles. A round-trip test should pin this down. It should encode and decode PurgedRemote with and without "deleted", and check that the descriptor reports one optional element named "deleted".